After an exam is imported, the extracted questions list does not open at question 1. The question editors' carets scroll it partway down, so the user has to scroll back up to start reviewing. The list should open scrolled to the top, and a test should confirm this.

When an import finishes, MainWindow sets a new QuestionList on the extracted questions pane and an ImageList on the images pane. Building the QuestionComponents fills text editors. Their carets, probably as they move to the inserted text, scroll the enclosing JScrollPane away from the first question. Calling scroll-to-top straight after setQuestionList would likely lose, because the caret-driven scrolling is probably queued on the EDT after the call. So I'll have MainWindow queue its existing scrollToTop with SwingUtilities.invokeLater right after the panes are set. That way it runs once those pending scrolls have happened. This needs the SwingUtilities import in MainWindow.

In AssessmentImporterTest, after the check that seven QuestionComponents exist, I'll find the JScrollPane ancestor of the questions pane with SwingUtilities.getAncestorOfClass. Then I'll assert that its vertical scroll bar value is 0, read on the EDT. That pins the "opens at question 1" behaviour. It needs a JScrollPane import in the test.